When a paid DIY's photos are being uploaded and the network fails, the upload should still finish the way a successful one does. The user should get the usual "all uploaded" message, plus how many photos had a problem, so they know to contact customer service. Today there is no test for this failure path. The upload page test only covers the case where every photo reaches the server, so this message is not checked and could break without anyone noticing.

The upload page test has one case. It logs in and saves a DIY with APIClient.saveDIY. It writes two photo files into the cache directory, stores their statuses with FileStatusForUploadDatabase.saveFileStatus, and marks them paid with updateFileisPayed. Then it opens UploadPage, takes the service intent the page starts, and runs UploadFileService. It checks for the "所有图片已上传完毕" toast, two entries in the upload grid, and a diygoods_state of "1". The failure case needs the same two paid photos. So I'm moving that setup into a private helper that returns the DIY's id, rather than copying sixteen lines. The existing test keeps its assertions and uses the returned id for the state check.

The new case builds the page the same way and takes the started intent. It stops rule.server before the service runs, so every request for both photos fails. It then waits with Wait.until for a toast to appear. It asserts the full text "所有图片已上传完毕，其中有2张图片出现问题，请尽快联系客服私信MOMO卡". Both photos failing must give exactly the count 2, which shows the failures are counted per photo and the run still ends. The service's handling of a failed request still needs a look. If an exception there ends the upload before the final toast, no toast would ever appear and the wait would not end.

I'm not asserting the grid or the DIY state in the failure case, because the point is the closing message and its count. Stopping the server only after the page has started the service keeps the page's own start-up the same as in the first test. Only the upload itself sees the outage.